CommandQueue still calls helpers that the shared client library has renamed: the login capability check and the key-code encoder in macro playback. It no longer compiles against the updated API. It needs to build again, with push notification and macro key encoding behaving as before.

CommandQueue.init sets notifyOnPush when login capability 2014 is present. It does this through product.loginInfo.getCapabilities().has(2014). The macro loop builds each key code with ValueEncoder.encode(rec.code, rec.extra) before calling encodeKeyDown when the action is 32769. The library has moved to a single naming scheme. Other callers, such as KNProductImp checking the same 2014 option and VideoSettingsDialog checking 2015, now go through getOptions().isSettingEnabled(...). I'll switch init to loginInfo.getOptions().isSettingEnabled(2014) so it matches them.

For the encoder, the matching name is ValueEncoder.toExtendedCode, with the same two arguments. I'm not adding an adapter or keeping the old names. The other files are migrating directly, and a compatibility layer would only leave two ways to say the same thing. I still need to confirm that isSettingEnabled reads the same data the old capability lookup did, and that toExtendedCode gives the same values as the old encoder. A test should check that notifyOnPush is set only when 2014 is enabled, and that a key-down macro entry produces the same bytes as before.